The colour range progress bar has three small defects. When no background bitmap has been set, drawing the bar can crash. The styled attributes read in the constructor are never released. The scale labels under the bar are centred using the width from a different paint than the one that draws them, so they sit slightly off-centre. The view should draw safely without a bitmap, free its attribute resources, and centre each label exactly on its tick.

In the constructor, the view gets a TypedArray from the theme, reads `noIndicator`, and then calls `init()` without ever recycling the array. The fix is to recycle it right after the read, since that is the only attribute pulled from it. In onDraw, `drawRoundRectBitmap` is called with `bitmap` unconditionally. If the bitmap has not been supplied yet, which is likely in early layout passes or when a caller never sets it, the helper probably dereferences null and crashes. I'd guard only that call with a null check rather than returning early from onDraw. That way the two side masks painted with `mcBgPaint`, and everything drawn after them, still render when no bitmap exists. Checking inside the helper would also work, but guarding at the call site keeps the helper's contract unchanged for any other callers, which I still need to look for.

The scale label loop measures `scaleText` with `valueRemindPaint` but draws it with `xRemarkPaint`. If the two paints differ in text size or typeface, subtracting half the measured width mis-centres every label on its tick. Measuring with `xRemarkPaint` makes the measured and drawn widths agree. A test should check three things: onDraw completes with a null bitmap, a label's centre lines up with its tick x position, and the view can be inflated repeatedly from XML with the `noIndicator` attribute without trouble.